In AdFileLoaderImpl, the constructor parameter for the StorageRepository is named storageService, which does not match its type or the name the SDK module uses for the same dependency. Rename it so the naming is consistent and the code is less confusing to read and wire up.

Right now AdFileLoaderImpl takes a StorageRepository but names the parameter storageService. The only place inside the class that uses it is fileOf, which asks it for adFilesDir() and builds the target file from a SHA-1 hash of the URL plus the file type's extension. The module that builds the loader already passes sdkModule.storageRepository, so the call site reads "storageService = storageRepository". That mismatch suggests a service layer that does not exist. I'm renaming the parameter to storageRepository instead of changing the type or adding an alias. It is a pure naming fix, so behaviour stays the same.

Because the property is private, the only code affected is the fileOf reference and any callers that use the named argument. In AdLoaderModuleImpl that is the wiring, which has to switch to storageRepository = storageRepository. Tests or fakes that build AdFileLoaderImpl with named arguments probably need the same update, and I should search for them. No new test is needed beyond the existing ones compiling and passing.